In the server image pager, the position the adapter reports as selected is often wrong. It follows whichever page was built last, and that can be an off-screen neighbour. Also, the full-size image never loads into a page's ImageView. Selection should match the page on screen, and each page should show its image.

At the moment instantiateItem sets selectPosition to whatever position it is building, and the comment there even says so. ViewPager builds off-screen neighbours ahead of time, so after swiping, selectPosition usually points one page to the left or right of the visible one. Anything that reads it, probably a click handler or a caller asking for the current item, acts on the wrong page. The fix is to override setPrimaryItem, which ViewPager calls with the page it treats as current. I call super first and then record the position there, and instantiateItem goes back to only adding and returning the view. I don't want to track it with a page-change listener, because that would add wiring outside the adapter. The adapter callback already carries the right value.

The second gap is in the method that builds each page. It creates the ImageView, sets its layout params, a click listener and adds it to the layout, but it never fetches imageUrl. I'll call ZbjImageCache.getInstance().downloadBigImage(iv, imageUrl) before the listener is attached. I still need to check how that cache behaves when imageUrl is null or empty. A test should swipe across several pages and check that selectPosition equals the visible index, including at the first and last pages. It should also check that each page's ImageView gets an image request for its URL.